The floating room bubble in FloatWindowManager and the in-call float box in CallFloatBoxView each build their own overlay: a white-text TextView with the same teal background, padding, overlay window type and flags. The two copies have to be kept in step by hand, and a style or window-type fix made in one is easily missed in the other. Both overlays should come from one shared place, and neither should change what it shows or does today.

Today FloatWindowManager's room-bubble code checks roomId, the existing bubble and overlay permission. It then builds a TextView reading "房间" with white text on #CC00CEBF and 12dp padding, scaled by density. Clicking it enters the room through RoomManager. It is added with WRAP_CONTENT LayoutParams: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that, FLAG_NOT_FOCUSABLE, TRANSLUCENT, and gravity END | CENTER_VERTICAL. CallFloatBoxView repeats almost all of this. It differs only in the text "通话中", the gravity END | TOP, and a click that hides the box and resumes the call screen. Only the text, the gravity and the click really vary.

I will pull those three into a public static addBubble(Context, String, int, View.OnClickListener) that adds the view and returns it. Both callers keep their own null and permission guards and store the returned view, so their remove paths stay as they are. The call kit package can import the chatroom class, which makes a static helper on FloatWindowManager the simple place for it. The alternative is a shared base class, and that is more than two call sites need. A test should check that each bubble keeps its text, gravity and click action, and that hiding still removes the view.